GattStream defines its own DeviceAddress and ServiceUuid connection-string key names, separate from the ones RfcommStream uses. Two sets of names for the same thing can drift apart, so a connection string built for one transport may stop parsing in the other. There should be one shared set of key names.

Today GattStream reads the device address and service UUID from the connection string using its own companion constants, DEVICE_ADDRESS ("DeviceAddress") and SERVICE_UUID ("ServiceUuid"). Its companion comment describes these as the key names that GattStreamFactory builds. RfcommStream probably declares the same keys, which means two definitions with nothing keeping them in sync. I'll make GattStream read RfcommStream.DEVICE_ADDRESS and RfcommStream.SERVICE_UUID and delete its own copies. The companion then holds only STEP_TIMEOUT_MS, so its comment needs trimming to match.

Anything else that refers to GattStream.DEVICE_ADDRESS or GattStream.SERVICE_UUID, most likely GattStreamFactory, has to switch to the RfcommStream constants. I still need to check that RfcommStream's values are exactly "DeviceAddress" and "ServiceUuid". If they differ, existing strings would stop resolving. The test base is moving its hard-coded GATT UUIDs to GattConstants at the same time. A test should build a connection string the way the factory does, open a GattStream with it, and check that it connects to the right device and service.